Parsing a login response page sometimes crashes or reports the wrong error text. An error span with empty text picks up content from further along the page, and a span with no closing tag throws an exception. Login error extraction should handle both cases cleanly.

In LoginResponse, each pass of the error-extraction loop finds the opening marker for the error span and moves startIndex past it. It then searches for "</span>" starting one character after startIndex. When the span is empty, the closing tag begins exactly at startIndex, so that search skips it. It then either finds a later "</span>", which makes the message swallow unrelated markup, or returns -1. A -1 makes the substring call throw, and the same happens whenever the closing tag is missing altogether.

The fix is to search from startIndex itself, so an empty span yields an empty message. If no closing tag is found, I leave the loop rather than calling substring or building a LoggerUIMessage from garbage. Breaking seems better than inventing a message, because nothing reliable follows a truncated span anyway. I still need to check how callers handle errorMessages entries left unfilled after an early break. Tests should cover three cases: an empty span gives an empty error message, a span with no closing tag does not throw, and several normal consecutive errors are still all extracted.